The device blacklist dialog code in DeviceBlackList uses confusing local names. A boolean is named mIsDialogShowed, with a field-style "m" prefix even though it is a local. The dialog builder is called dialogUtils, though it is a builder, not a utility. The application name variable is misspelled applicaitonName. This makes the one-time warning logic harder to read and review. The other classes in this cleanup are being tidied the same way. The code should read clearly, with behaviour, dialog text and the shared-preferences key exactly as they are.

When a device name is in blackList, this code checks whether the "black_list" key already exists in MiniApkConfig.sharedPreferences. If the key is absent, it writes it with putInt(..., 1).apply() before showing anything, so the dialog appears at most once per install. It then builds an UpdateDialogBuilder and fills in the title, a message containing the app label, cancelable false, and a positive button wired to BlackListCallback. It shows the dialog and returns. The logic is fine. The problem is the names: mIsDialogShowed looks like a member field, dialogUtils misdescribes a builder, and applicaitonName is a typo.

I'll rename these to dialogShown, builder and applicationName. In MainActivity the update dialog builder is also becoming builder, so the two call sites will match. I'm only renaming. The two separate `if (!dialogShown)` blocks stay in place instead of being merged. Merging them looks tempting, but it would mix a behavioural-looking edit into a pure rename. The order stays the same too: the key is written before show(). The try/catch that leaves the name empty when the label lookup fails stays as it is.

Every reference has to be updated, including the string concatenation that builds msg and each builder field assignment, or the code won't compile. A test can pin down that nothing changed in behaviour. On a blacklisted device with no "black_list" key, the dialog shows once, the key becomes present, and the method returns early. On a later call, no dialog shows. The message text keeps the quoted label, or an empty label when the lookup fails.